The avatar-change callback and the other HTTP callbacks extend an unclearly named base class, `net.a.a.b.a_2`, and override methods that are all called `a`. Success and failure handlers can only be told apart by their parameters. The callbacks should read in terms of the HTTP library's real callback class and its success and failure hooks.

Right now ChangeAvatarCallback extends `net.a.a.b.a_2` and overrides two methods named `a`. One takes the response Object and parses it as JSON. The other takes a Throwable, an error number and a message, and shows `strMsg` in a toast as given. Since both are named `a`, only the parameter lists show which is the success path and which is the failure path. SetAvatarCallback, RequestCallback, FollowCallback and the other callbacks have the same problem. I want each of them to extend `net.tsz.afinal.http.AjaxCallBack` and override `onSuccess` and `onFailure` with the same signatures, so that each method still overrides a base class method.

The handler bodies stay as they are. ChangeAvatarCallback still closes the waiting dialog and still chains the setHead request to SetAvatarCallback. The explicit super calls in FollowCallback and UnfollowCallback also have to be renamed, otherwise they won't compile. Any remaining references to `a_2` elsewhere probably need a look. A test should check that a success response reaches `onSuccess` and that a network error reaches `onFailure`, which closes the dialog and shows the message.